Throughout the message list screen, every background call to the server stores the reply body in a local variable named `xml`. The server actually replies with JSON: the code wraps the body in brackets and parses it as a JSON array. That name misleads anyone reading or debugging these request blocks into thinking the backend speaks XML. I want the local holding the raw server reply to have a name that says what it really is, used the same way in every request block, with no change to what the screen sends, parses or shows.

The activity has about a dozen request blocks built on one template. Each fills a list of `BasicNameValuePair` entries such as `CircleName`, `ActionType`, `UperLabelMobileNo` or `DSTMobileNumber`. It sets them on `req` as a `UrlEncodedFormEntity`, runs `client.execute(req, new BasicResponseHandler())`, and stores the result in a String called `xml`. It then builds `"[" + xml + "]"` and passes that to `new JSONArray(...)` before looping over the elements. Two of the blocks also print `"Response : " + xml` to standard out.

The trouble is only the name. Nothing in these blocks treats the body as XML. It goes straight into a JSON parser. The name is probably left over from an earlier service format, or it was just a careless choice. Either way, a reader skimming one of these methods has to check the parsing code before trusting what the variable holds. Because the same block is repeated so often, that confusion happens again and again.

I'll rename the local to `response` in every block, including the two `System.out.println` calls, and change nothing else. There are heavier options. One is a shared helper that posts a form and returns a parsed `JSONArray`. Another is replacing the bracket-wrapping trick. Both would remove the duplication, but they reach into error handling and threading that differs from block to block, and they would turn a readability fix into a behaviour change. I'll keep this step to a pure rename so it is easy to review and clearly harmless.

For edge cases, the main thing is that `response` must not clash with another name in any of these scopes. Each `xml` was declared inside a `try` block within what is probably a background runnable or task body. I still need to check that no enclosing method parameter, field in an anonymous class, or lambda variable is already called `response`. Java rejects a local that shadows another local or a parameter in the same method, so a clash would fail to compile. A clash with a field would compile quietly but read confusingly. The printed log text `"Response : "` stays the same, so anyone grepping logs sees no difference. The wrapped string is still named `string`. I'll leave that alone here, even though it is also a poor name.

Nothing else needs to change. The name is local to each block, so no other file refers to it. I'll search the class for any remaining `xml` identifiers once I'm done, to make sure no block was missed and that the naming is consistent across all of them.

Tests should confirm behaviour is identical. That means the same form parameters are posted and the same JSON handling runs. For a given server body, wrapping it and parsing it with `JSONArray` should yield the same elements as before, and the two logging blocks should still print the raw body after `"Response : "`. The real check for a rename like this is that the project compiles and the message list still loads and acts on its entries as it did.